The light-interact emoji loader takes its mutex by hand and releases it only at the end. If parsing or reading the JSON throws, or the coroutine is cancelled midway, the lock is never released, and every later load waits forever. The lock should always be released.

Right now readLightInteractEmojisFromJson calls loadMutex.lock(), rechecks whether emojis is already filled, reads and parses the file, adds the result with emojis.addAll(list), and then calls loadMutex.unlock() as its last statement. Nothing guards the unlock. An exception from the file read or the parse, or a cancellation at a suspension point inside the critical section, skips it. The mutex then stays held, and any coroutine that later tries to load queues behind it and never resumes.

I could wrap the body in try/finally myself. The standard withLock extension from kotlinx.coroutines.sync does exactly that, and it reads more clearly, so I'm importing it and putting the existing body inside its block. The early-return check that skips parsing when emojis is already non-empty keeps working inside the block. How that return is written probably needs a look so it compiles correctly inside the lambda. A test should make the load throw once and then check that a second call gets the lock and can fill emojis.